In the new-resident option card, the label "I'm a new resident of Harborview Estates" sits right up against the element before it. The gap that is meant to separate them has no effect. The label needs a visible horizontal gap of 10dp so the option looks properly spaced.

NewResidentOptionContent places a Spacer between the leading element and the "I'm a new resident of Harborview Estates" Text. That Spacer uses Modifier.height(10.dp). The text comes straight after the element that closes just before the Spacer, which tells me these children are probably laid out horizontally, likely in a Row. In a Row, a spacer with only a height and no width takes up zero horizontal space, so the label ends up flush against its neighbour. The 10dp value is fine; the problem is that it is applied on the wrong axis.

I am switching the spacer to Modifier.width(10.dp) and keeping the 10dp amount. That means importing width, and height can be dropped from the imports if nothing else in the file still uses it. I should check the rest of the file for other height calls before removing the import. Using Arrangement.spacedBy on the parent would also add a gap, but it would space every child, and that is more than this one gap needs. A UI test should check that the text's left edge is 10dp past the right edge of the preceding element.